The folding screen, which lists the events for one folding code, no longer builds alongside the rest of the app. It extends a base class with an unclear name instead of the AndroidX AppCompat activity. It reads its layout and view IDs from resource holder classes that the other activities are dropping. It also assigns event and section fields using names and types that no longer match those models. The screen should compile and behave as before: same list, same highlighted copy of the next event, and the same detail screen when a row is tapped.

Right now FoldingActivity extends i_2, which is unclear to me. It loads its layout through app.main.LayoutIds.folding_activity and finds the list through app.main.IdRes.foldingListView. SectionItemDettaglio, MiniappActivity and WebActivity are moving to AppCompatActivity and to app.main.R, so I'm bringing this screen in line with them. I'm using the fully qualified app.main.R.layout and app.main.R.id references rather than adding an import, which keeps the edit small. The onCreate flow stays the same: no title, fullscreen flags, and the extras "FoldingItems", "codiceFolding" and "manageExpiredEvent".

Two model mismatches break the build. First, in the block that copies the next visible event once, guarded by the highlighted flag, event.rank is read into a String label. The rank is probably an int, so label becomes an int. I still need to check every later use of label, such as setText calls or concatenation. An int passed to setText would be treated as a resource ID, so any use there has to convert it to text. Second, when a row opens SectionItemDettaglio, the SectionItem fields are now descriptionColor, actionLabel, actionUrl and actionOnTop. I keep each source value from the event item, detailColor, extraUrl, extraInfo and pinned, and assign it to the renamed target. I should confirm that SectionItemDettaglio reads these fields with the meaning the values actually carry, because extraUrl landing in actionLabel is worth a second look.

A test should pin down three things. The screen inflates and finds foldingListView. The extra copy of the next event still appears only once, and its rank shows as text. Tapping a row passes a "SectionItem" extra whose color, action and pinned values come from the tapped event.